The shared logging helper everyone calls, `Logger2`, has a name that says nothing about what it does. Readers of screens like the charge page, room dialogs and adapters can't tell whether it differs from a plain logger or why there is a "2". Rename it to `CallSiteLogger` so the name describes its role. Every existing caller in the Java and Kotlin sources must move to the new name in the same step. Logging output and call signatures must stay unchanged, and the code must keep building with no leftover references to the old name.

Today ChargeFragment imports `com.pelridor.xchat_framework.drawable.Logger2` and calls `Logger2.debug` and `Logger2.info` with a tag string and a message. It does this in three places: the IAP delivery callback, `onWalletInfoUpdate`, and the `paymentFailed` handler. The same pattern runs through RoomFunctionDialog, LotteryGiftAdapter, HomeAttentionAdapter, RoomShareDialog, InviteShareDialog and the Kotlin MallFragment; RoomShareDialog and InviteShareDialog also use `error`. The only problem is the opaque name. I am renaming the class to `CallSiteLogger`. The name probably reflects that it records where it was called from, but I'll confirm that against the class body before settling on it. The package stays `drawable`, and the static `debug`/`info`/`error(tag, message)` surface stays as it is.

I considered keeping `Logger2` as a thin deprecated alias that delegates to the new class, or adding a Kotlin typealias. Either would let callers migrate gradually. But it would leave two names for one thing, which is exactly the confusion I'm removing. The call sites are mechanical, so I'd rather update them all at once. That means every import line and every call, in both Java and Kotlin files, including multi-line calls like the one in MallFragment. I also need to search for anything that names the class as a string, such as shrinker keep rules or reflection, since those won't fail at compile time.

I'm deliberately not touching tags or messages in this pass. Literal `"TAG"` tags and InviteShareDialog logging under `"RoomShareDialog"` look worth a separate cleanup, but mixing them in would muddy a pure rename. There's no behaviour to unit-test. The check is that the project compiles with zero remaining references to `Logger2`, and that log lines look identical before and after.